The lost-person tab's web view currently opens every link inside itself, whatever site it points to. Pages from other sites then run with the page's Android object attached, and any site that asks for the phone's location is granted it without condition. The app's own page is also requested over plain http, token included. The app's own pages, over https, should keep working inside the tab as they do now. Links to other sites should open in the phone's browser, and only the app's own page should receive the location.

Right now the fragment loads its index page over http, with the login token in the query string. It registers GetView under the name "Android", and its WebViewClient sends every URL straight back to view.loadUrl. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whatever the origin is. So once someone follows an outside link, that site runs in the same web view, where the JavaScript interface is still registered, and it gets location access too. The old comment above setWebViewClient describes the true/false switch, and the code takes the true path, loading every link in the original web view.

I want a single predicate that both callbacks share, because a page URL and a geolocation origin can be checked the same way: parse the string with Uri and require the https scheme and the app's own host. Requiring https also means I have to switch the initial loadUrl to https, or the first page would fail the check itself. For any other URL, shouldOverrideUrlLoading fires an ACTION_VIEW intent so the system browser handles it, and it still returns true. I'd rather do that than block the link outright, because people still expect outside links to open. I also keep calling super after invoke in the geolocation prompt, and I rewrite the comment to describe the new split.

The test should load the https index and then follow an app link, which should still load inside the view. An outside http link should leave the last loaded URL as it was and start an ACTION_VIEW activity carrying that URL. A geolocation prompt from the app's origin should be allowed and a prompt from an outside origin refused. The history-entry URL the test pushes probably needs to change to https to match.